The OLAP filter-expression tests build their MDX through the standalone MDXGeneration class in the old olap package. That does not match how production builds queries, which is the OLAP strategy's own instruction generation, with the MDX generator now living in the olapv2 package. The tests should check the MDX that the real strategy emits for a data selection. Otherwise they can pass against a generator that production no longer uses.

Today the mdx(DataSelection) helper creates the olap-package MDXGeneration, calls generateInstructions(ds, "T"), casts the result to MDXInstruction and reads getMDX(). The strategy probably now imports its generator from the olapv2 package, so the old class is no longer the one that runs in production. The honest source of the MDX is OLAPStrategy.createInstructions(ds, ...). That call returns an ExecutionBlock, not a lone MDXInstruction. The block can hold steps before the query, such as the prefilter DLL generation the strategy imports. So I take getInstructions() and cast the last element to MDXInstruction. That assumes the final step is always the MDX query. It should hold for these selections, but it is worth a check whenever prefiltering steps are involved.

I could instantiate the olapv2 MDXGeneration directly instead. That would skip the strategy's own wiring, though, and the aim is to test what the strategy actually produces. I pass null as the second argument to createInstructions. That still needs a look to confirm the strategy does not dereference it on these paths. The imports change from MDXGeneration to OLAPStrategy, plus ExecutionBlock and ExecutionInstructionInterface. MDXGenerationTest has the same helper and gets the same rewrite. The existing assertions on the MDX text should stay unchanged, so any difference in the output points to a real divergence between the old and new generators.